Queue-name constants such as the custom-list and local-audio source names are referenced through an unclear path, org.teleal.cling.support.c.a.e.a_2, with single-letter fields like d and b. That makes callers and tests hard to read. They should be reachable under descriptive, self-explanatory names, and behaviour must stay the same.

Today the speaker events test builds a QueueInfo for each case and pairs each queue name with its expected Kind element. One case uses a_2.d, and it expects "<Kind>Custom</Kind>". BackupQueueCallback uses the same field to decide whether a queue gets the other-custom backup context. LastPlayedDao uses a_2.b as the source type in its query. Nobody reading these call sites can tell which queue each field means. I am moving the values behind a holder with readable names, ttpodCustomList and localAudioItems, and pointing every caller at it. Each string value must stay exactly what it is now, because stored rows and device responses match on the text.

In this test only the reference changes. The case still has to map the custom-list name to Custom, alongside Tidal, USBDiskQueue mapping to TFCard, RecentlyQueue mapping to Custom, and SomeAlbum mapping to Catalogue. Any other users of a_2 probably need the same update, and I will look for them across the project.